Several editor classes still read dependency and work state through Java-style getter calls: getDurationValue(), isVideo(), isPhoto(), isBulletTime(), isOneTake(), getSpeedFactorValue(), getDewarpValue(), getFovInterpConfigValue(). The dependency interfaces, the work model and the clip are moving to Kotlin properties, so these calls either no longer fit the declarations or read against the grain of the rest of the code. The clip editor and the record section editor should read these values as properties, with the same values and the same behaviour for trimming, panorama detection, VR360 photo detection and speed sections.

In the hybrid edit clip editor, setAPEIV2RecordCallback trims from 0.0 to dependency?.getDurationValue(), falling back to 0.0. isPanoVideo requires a VR360 video that is neither bullet time nor one-take. isVr360Photo requires a VR360 photo. The speed loop scales each section by clip.getSpeedFactorValue(). All of these go through getter-style calls, while nearby code such as the record section editor already uses property forms like work.isPhoto and work.durationInMs. Those underlying declarations are probably becoming Kotlin vals, which breaks or discourages the call syntax. The cause is syntax only, not logic.

I switch each call to property access: durationValue, isVideo, isPhoto, isBulletTime, isOneTake, speedFactorValue. In the record section editor I do the same with dewarpValue, fovInterpConfigValue and durationValue. I keep the null-safe fallbacks, the boolean conditions and the scale multiplication exactly as they are. getFileType() and getWork() stay as calls because they are not part of this conversion. I am not adding wrapper getters to keep the old call sites compiling, because that would leave two ways to read the same state. Other callers of these members in files I am not touching still need a project-wide search, since any leftover getter call will fail to compile once the declarations change.

Tests should pin down the unchanged behaviour. A null dependency still trims to 0.0. A VR360 bullet-time or one-take video is not treated as panorama. Speed section scales still equal scale times the speed factor, so 2.0 with a factor of 0.5 gives 1.0.